The account settings screens have test gaps. On the change-password screen, nothing checks that each password-rule indicator icon (length, lowercase, uppercase, number) has its rule text on the same line, after it. Without that, a layout regression could leave the icons without meaning for users. The SMS sign-up form has a similar gap: no test confirms that the phone number field shows its hint or that the terms checkbox shows the agreement text. These tests should pin down that users can see and understand those labels.

The change-password test today types a password that fails the upper-case, digit and length rules. It then asserts that the field shows error_valid_password_required and that nothing is sent. It never looks at the rule indicators. The binding exposes lengthValidateImage, lowercaseValidateImage, uppercaseValidateImage and numberValidateImage. Each should have its rule string beside it: password_rule_length, password_rule_lowercase, password_rule_uppercase and password_rule_number. Checking only that the strings exist, or that a TextView holds them, would not catch a layout that drops the text or puts it somewhere else. So I want a check based on position.

I'll write a small helper, wordsBeside(icon, words). It searches the icon's root view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, so it doesn't care which view holds the text. It reads screen positions with getLocationOnScreen. A candidate passes when it is shown, its left edge is at or past the icon's right edge, and its vertical span overlaps the icon's span. The icon itself must be shown and have a height above zero, so a collapsed icon can't pass trivially. The overlap check uses strict inequalities on both sides, so views that only touch at an edge don't count. I run it right after the failing submit, while the screen is idle and laid out. The rule string goes in as the assertion message, so a failure names the rule that broke.

For the SMS sign-up form, the test already waits until subscriptionStatus is INVISIBLE and checks the save button text. Straight after that I'll assert two more things. The phone number input's inner inputLayout.hint should equal phone_number, reached through the input's binding. The termsCheckBox text should equal sms_terms_agreement. These are direct equality checks, because those labels belong to specific widgets.